The density adaptation in ViewVisibilityUtils computes densityDpi by multiplying the target density by a bare literal 160. That number is unexplained to readers, and it should use the platform's own baseline density value so the intent is clear. Behaviour must stay exactly the same.

Today the adaptation takes the screen width from DisplayLocaleUtils.getScreenWidth(), divides it by 360f to get a target density, and writes that into targetMetrics.density whenever the two differ. It then sets densityDpi to 160 times that density, cast to an int, and derives scaledDensity from the system display metrics so that the user's font scale is kept. The 160 is the Android baseline mdpi density, but nothing in the code says so. The 360f width is also a bare number, but it is a design choice rather than a platform constant, so I am leaving it as it is.

Android already publishes this baseline as DisplayMetrics.DENSITY_DEFAULT, and it equals 160. Using it keeps the arithmetic and the truncating toInt() unchanged and only needs an import of android.util.DisplayMetrics. This is preferable to adding a local constant, because that would just repeat what the framework already defines. A test could check that a given target density still produces the same densityDpi, for example 3.0 giving 480.